On the order checkout screen, if a user ticks "use wallet" before the wallet balance has loaded, the tick does nothing. The wallet amount and the remaining amount to pay stay unchanged, and checkout proceeds as if no wallet was applied. A tick made early should count exactly like one made after loading.

Right now the checkbox listener for check_use_wallet is attached only inside the success callback of the balance request. That callback stores WALLET_AMOUNT, sets strEmail, and then calls setOnCheckedChangeListener. If the box is already checked when the reply arrives, attaching a listener does not fire it. So tv_wallet_amt and tv_pay_have never get recalculated. The user's tick is silently ignored, and pay-now takes the wrong path.

I'll keep the listener body as it is but hold it in a local variable. I attach it as before and then call it once at once with the box's current isChecked state. That way the UI is brought in line with whatever the box shows when the data lands. I could move the listener to onCreate, but its logic depends on model, which only exists in the callback, so calling it after attaching is the smaller fix. If the box is unchecked, the call just runs the unchecked branch. That sets tv_pay_have to the wallet amount, which is presumably harmless since the text depends only on model. A test should tick the box before replies arrive, then check that tv_wallet_amt and tv_pay_have show the wallet split and that pay-now goes on to PaymentActivity.